The password-reset screen identifies its two network requests, fetching a verification code and submitting the reset, by bare integers (2010 and 2012). The same numbers are repeated in other activities, so their meaning is unclear and they can drift out of step. These request identifiers should be named values from one shared place, with no change in behaviour.

Right now ResetActivity passes literal integers as the requestType argument to OkGoHelp.request: 2010 for the verifyCode call and 2012 for the userReset call. In onNext it switches on those same literals to decide between parsePinResult and parseResetResult. Nothing ties the number at the call site to the number in the switch except that both happen to be typed the same. The registration screen also uses 2010 for its PIN request. Other activities scatter similar literals for login, school list and activity-result codes. I am moving all of these into a shared constants class in the common package, DeliverConsts. Here that means REQUEST_GET_PIN and REQUEST_RESET.

The constants must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. A runtime lookup or an enum would force a rewrite of onNext, and the callback signature takes an int anyway. The values should stay 2010 and 2012 so the change is purely cosmetic. That matters if anything else, such as onError or onCompleted handling, still compares against the raw numbers, and that code still needs a check. A test, or simply a manual run, should confirm that requesting a PIN still reaches parsePinResult, that submitting a reset still reaches parseResetResult, and that the get-pin value still matches what RegisterActivity uses.